The partnership return calculation for Form 1065 has four small defects. The check that decides whether the simple-return flag F1065I can stay true skips line 1390 and tests 1370 twice. A carry-forward step moves the wrong field into line 0680 and leaves a stale field uncleared. Line 1340 keeps an old Form 8586 amount after that form is switched off. The start-date check accepts January 1, 2011, although its own message says the date must be on or before 12/31/2010. Each of these should behave as its intent and message state, so returns compute and validate correctly.

In the block that clears F1065I, every line from about 1360 through 1420 is tested in order for a non-zero value, except that 1370 appears twice where 1390 should be. The result is that a return with only line 1390 filled in still counts as the simple case. The fix is to make the duplicate test look at mF1065_1390, which matches the pattern of the lines around it. I leave the other tests as they are.

In the shifting block, nearby pairs copy one field into another and then zero the source, for example 2580 into 2490. For 0680, the code copies from mF1065_0770 and then zeroes 0770. I believe the source should be mF1065_0760. So I copy 0760 into 0680 and zero both 0760 and 0770, which keeps 0770 cleared as it is now. This is the one change I am least sure of. I should confirm against the form layout that 0760 is the field that belongs in 0680, and check whether anything else still expects 0770 to carry a value through this step.

For Form 8586, the enabled branch sets mF1065_1340 directly instead of adding to lF1065_superT. The disabled branch only clears P8586, so if a user turns 8586 off, line 1340 keeps the last amount that was calculated. Zeroing mF1065_1340 in the else branch fixes that. I should check that nothing else writes to 1340, because this would wipe out any such value.

The date check uses after(new Date("1/1/2011")), so midnight of January 1, 2011 passes even though the message says 12/31/2010. Changing it to !before(...) rejects that date and everything later, and still accepts December 31.

Tests should cover these cases:
- A return with only 1390 non-zero, which should no longer be treated as F1065I.
- The carry-forward step, with 0760's value ending up in 0680 and both 0760 and 0770 zeroed.
- Switching 8586 off after computing it, which should leave 1340 at zero.
- Start dates of 12/31/2010, which should be accepted, and 1/1/2011, which should get the error.